After the app moves to targetSdk 23, the ClearEditText test no longer holds. Clearing focus from the phone field hands focus straight back to that first field, so the "no icon while unfocused" check fails. The test should check the unfocused state for real again.

Right now the test starts LoginPhoneActivity, types "138" into et_phone, and then calls et.clearFocus() before asserting that there is no clear icon. At targetSdk 23 a cleared focus goes back to the first focusable view, and that is probably the same phone field. So the field stays focused and the icon stays visible. The test then fails even though ClearEditText itself works correctly. I could try to block focus from returning, for example by making the field non-focusable for a moment. But that would change the very view under test.

The cleaner fix is to move focus somewhere else on purpose. The login button bu_login is a natural target. Buttons are usually not focusable in touch mode, so I first call setFocusableInTouchMode(true) on it and then requestFocus(). I need to keep the activity in a local variable so both views can be reached. The rest stays the same: with focus on the button the icon is null, and after et.requestFocus() it is present again.